The user-edit screen's temp-data class no longer fits how its base class and sibling helpers are being reshaped. The other temp classes now read the user store and host activity as Kotlin properties, but this class still calls the old getter functions. Its companion view also has to write the starting age straight into the temp data, which the current visibility does not allow. The class should compile against the reworked base and be usable from the view, while every "has this field changed" rule behaves exactly as it does now.

Right now every change-detection getter, such as getNickName, getMessage, getGender, getArea and getAgeDate, compares a current value against the store through getUserStore(). Each one returns null when the value matches what is stored. getImageFiles also uses getUserStore().getUserID() to build files, and isEditProfile reads the KEY_EDIT extra through getActivity().intent. The shared temp base is moving to property access, and the sibling chat, setting and inquiry classes now write userStore directly. So I switch this class to userStore and activity to match, and I make isEditProfile a read-only property as well. That means every call site that uses isEditProfile() with parentheses has to drop them, and I still need to look for those callers.

The view sets tempData.ageDate = userStore.age when it fills in the form. Since ageDate is private, that assignment cannot compile. The least intrusive fix is to widen ageDate, and gender alongside it since the view drives it the same way, to internal, not public. I considered adding setter functions instead, but a plain internal var keeps the module boundary and avoids new API for what is only a write from the sibling view. files and images stay private. The view now also calls tempData.getNickName() and getArea() explicitly, because these are functions and not properties.

Semantics must not drift. getGender still returns null for NONE or for a value equal to the stored name. getAgeDate still calls toString on a possibly-null ageDate, so an unset date becomes the text "null" and is dropped only if the stored age equals that text. I am not fixing that quirk here. A test should cover each getter returning null for an unchanged value and the new value for a changed one, and it should check that isEditProfile reflects the intent extra, defaulting to false.